When crop preference rows are shown again, the method, variety and purpose spinners do not reliably show what the user saved. Method and variety often fall back to the wrong entry or to no selection, and purpose lands one entry off. Each spinner should come back showing exactly the option that was stored for that crop. Otherwise the preferences look lost, and if they are saved again they may be overwritten with the wrong values.

Today the restore loops compare the stored string, case-insensitively, against entries of cropMetodlist or cropVarietyList. The method loop has no break, so the last match decides. The variety loop walks cropVarietyList, which by its comment comes from the last row's list and not necessarily this spinner's own data. The stored method and variety values are probably adapter positions written by the selection listeners, not names. If so, a name comparison almost never matches, and when it does, the index it yields is an index into the raw array. That index ignores whatever extra entries the spinner's adapter holds. Purpose is stored as a name, so its match is fine, but its index is one short. That probably means a leading prompt entry, which I still need to check.

I'll match each value in the form it is stored. For method, I compute each item's adapter position as adapter.getCount() minus cropMetodlist.length plus j, so any leading extras are skipped, then compare that position's string to getSelectedMethod() and select it. For variety, I loop over adapter.getCount() and compare j's string to getSelectedVerity(), so the stale shared list no longer matters. For purpose, I keep the name match and select j + 1. A test should bind a row with a stored method position, a stored variety position and a stored purpose name, and check that each spinner shows that exact item, including the first real option. Empty or unmatched stored values should leave the default.